Ghosts misbehave after fright and removal. A ghost brought back onto the board can stay frozen from an earlier fright. The fright animation only alternates between two frames instead of cycling through all of them. A ghost taken off the board in the middle of an update can still leave its index on a tile of the grid, which stays occupied afterwards. Each of these should be fixed.

The setup that puts a ghost on the board sets onBoard, powerTimer, slowTimer and the energy values, but it leaves frightTimer alone. A ghost reused while its fright timer still runs keeps entering the branch that sets speed to 0, so it sits frozen. I will clear frightTimer there like the other timers. In that same fright branch, animFrame wraps at 2, so only frames 0 and 1 ever play. Probably the fright sprite sequence has four frames, so the wrap should happen at 4. I still need to check the sprite sheet and the drawing code to confirm that four frames exist.

The update checks onBoard only on entry, so a ghost removed earlier in the same call still runs its movement switch. When it crosses into a new tile, it clears its old cell and writes its index into the new one. That leaves a phantom occupant for a ghost that is no longer on the board. An early return would change the documented behaviour of moving once more. Instead, I will keep clearing lastX/lastY and only claim the new cell when onBoard is still true, and I will update the comment to match. Tests should cover three things: frightTimer is zero after respawn, animFrame cycles through 0 to 3, and no grid cell holds a removed ghost's index.